The short-video list and play screens set themselves up through private helpers with generic names, initToolbar and initView. These names do not say what the helpers do. They should say that one wires the toolbar's back navigation and the other prepares the video list views. Nothing about how the screens behave should change.

In ShortVideoListActivity, initialize() registers with EventBus, calls initStatusBar(), and then calls initToolbar() and initView(). initToolbar() only sets a navigation click listener on the toolbar. initView() configures srlShortVideoList through the unclearly named e(true) and c(false) calls and sets up the list. ShortVideoPlayActivity has the same pair of helpers with the same generic names. It is probably worth checking whether BaseActivity2 declares similarly named methods that these private helpers could be confused with. I'll rename them initToolbarBack() and initVideoViews() in both activities so the two screens stay consistent.

This is a pure rename. The call order in initialize() stays the same, EventBus registration still comes first, and the method bodies are untouched. Because the methods are private, the only callers are the initialize() methods I'm updating. There is no behavior for a new test to pin down. A compile check and a quick manual smoke test that the list screen and play screen open, with the back arrow still working, should be enough.